Pulling trace data from a chosen time misbehaves at both ends. When the first matching document has id 1, it is treated as if nothing exists after that time and gets skipped. When nothing at all lies after the time, the invoice pull fails instead of returning nothing. Both cases should give correct results, with an empty invoice pull matching how purchases already behave.

The lookup that builds the starting TraceLocal reads an integer `now` from the query. It returns `now-1` as DOC_ID_MAX only when `now>1`. Otherwise it returns Integer.MAX_VALUE as the "nothing found" marker. So `now==1`, a real first document, falls into the sentinel branch and is lost. I am relaxing the check to `now>0` so that id 1 yields DOC_ID_MAX 0, and only a zero or missing value maps to the sentinel.

gukoraTraceLocalInvoice then sizes an array as DOC_ID_MAX+fetct+1. With the sentinel that sum overflows int, which probably gives a negative size and an exception. I am adding an early return of an empty LinkedList when DOC_ID_MAX equals Integer.MAX_VALUE, which the purchase path apparently already does. That is simpler than changing the sentinel that other callers may rely on, though those callers still need a look. Tests should cover a first id of 1 being included, and an empty range returning an empty list without throwing.